The EGAuth method that starts a password reset is named requestOtp. It actually calls the reset-password endpoint, so call sites in the change-password and email-verification flows read as if they ask for a generic one-time code. The name should say that it requests a password reset, so the flows are clear and a later real OTP call is not confused with it.

EGAuth.requestOtp(email, recaptcha) wraps api.requestResetPassword in safeCall and returns data!!, the token passed on to the change-password screen. Its name does not match what it does. Callers such as ChangePasswordSuspendLambda, the resend path in UserProfileChangePasswordFragment, and the "reset_password" branch of EmailVerificationSubmitCoroutine all read as if they request a generic OTP. I am renaming it to requestResetPassword to match the API method it wraps. I am not adding a second alias, because two names for one call would keep the confusion alive.

The behaviour stays the same. The signature, the empty-string fallback for a null recaptcha token, and the ServiceException handling around each call are unchanged. In this lambda I also update the comment about the fragment possibly detaching while the call suspends, so it names the new method. Every caller has to move at the same time, and I still need to check the remaining files for other uses. No new test is needed beyond compiling and the existing flows passing.